The main page no longer opens its coupon pop-ups (the new-user coupon offer and the coupon list shown after an unanswered free call) as separate routed screens. It now shows them as dialogs on top of itself. The main page rule tests still expect a route to the old screens, so they no longer check anything real. They should confirm that the right dialog appears on the main page and carries the right data: the recommended user's id, and the coupon list flagged as the new-user case. These are key first-session rules for new users.

Today two tests in this class call app.routedTo with the old router paths for coupon_dialog_new_user and coupon_dialog, then read intent extras: recommend_user, key_bundle_coupon_list and key_bundle_coupon_is_new_user. Once the main page shows these as fragments, nothing is routed and those lookups stop matching. The data itself does not change. It moves from intent extras into the dialog's arguments bundle under the same keys, so the assertions can stay almost the same if I read a Bundle with getSerializable and getBoolean.

I want one small private helper that takes the fragment tag the main page uses, newUserCouponDialog or couponDialog. It gets the support FragmentManager from app.current() cast to FragmentActivity and waits with app.await until findFragmentByTag returns something. Only then does it return that fragment's getArguments. The wait matters because a dialog fragment's show is committed asynchronously, and in the coupon case the dialog only appears after EventBus posts and a back press. Reading straight away would race. Getting the manager from the current activity rather than a stored reference also covers the second test, where the user goes to TaskActivity and comes back to the main page. The cast assumes the main page is a FragmentActivity, which probably holds but is worth a check.

Because the dialog now really inflates and binds inside the test, a coupon with only couponSn is probably not enough. I plan to give the fixture a name, amount, type and expireTime so the rendering path has realistic values to work with. Other tests that reach the main page change too. The new-user dialog plays the recommended user's voice, so ProfileTest needs a media info provider for ShadowMediaPlayer. Its cropped-avatar copy should also overwrite an existing file. The tests should pin down the user id 10001, coupon sn 103001 and the new-user flag.